On the login screen, after the user leaves the permission screen for the email sign-in form, a configuration change such as a rotation recreates the activity. The restored form comes back without the up arrow in the action bar, so the user loses the obvious way to go back. A restored screen that sits above the root should keep its up arrow.

LoginActivity implements FragmentManager.OnBackStackChangedListener. In onCreate, when savedInstanceState is null, it puts a PermissionFragment into R.id.container. When state exists, it does nothing, and the fragment manager restores the back stack by itself. No back-stack change event fires on restore, so onBackStackChanged, which probably sets the home-as-up display option by stack depth, never runs, and the action bar stays at its default with no arrow. The simplest fix is to call onBackStackChanged in the else branch of that check. That reuses the same logic the listener already runs, rather than duplicating an up-arrow check by hand. I still need to confirm that onBackStackChanged works safely at that point in onCreate, before fragments resume.

In the existing test that taps the permission button and then recreates the controller, I'll idle the main looper for 200 ms after recreate. Then I'll assert that DISPLAY_HOME_AS_UP is set on getSupportActionBar's display options before the sign-in form is filled, so a restored screen without the arrow fails.